SimpleFFThumbDecoder still builds its MediaInfo from the old media package and the older MediaType enum. The rest of the app has moved to app.media5 with MediaType2. This decoder should use the same media types so thumbnail sources hand consistent media info to the rest of the code.

Today the constructor stores the path and builds info as a MediaInfo of type MediaType.VIDEO, with that path, a null third argument and 0. Both classes come from the bare media package. Other files are switching their imports from media.MediaInfo and media.MediaType2 to app.media5, so the media classes are probably being moved there. Left alone, this class would either stop compiling or hold a MediaInfo that differs from the one the other code expects. The fix is to import MediaInfo and MediaType2 from app.media5 and build the info with MediaType2.VIDEO. I prefer moving to MediaType2 over keeping the old MediaType, because the other callers already use MediaType2.

I still need to confirm that app.media5.MediaType2 has a VIDEO constant. I also need to check that the app.media5 MediaInfo constructor accepts the same four arguments, including a null third argument and an int 0. The native methods such as nativeCreate are untouched. A test should build the decoder with a path and check that info reports the VIDEO type of MediaType2 and the same path. I also need to search for any remaining imports of the old media package.